Dragging the wheel slowly makes it lag behind the finger, and tiny movements can be lost entirely. After a scroll animation ends, the wheel can also show a leftover offset for a moment. Dragging should track the finger exactly, and the wheel should settle cleanly on the target item.

In ACTION_MOVE the handler truncates the movement since lastTouchY to an int for doScroll, then sets lastTouchY to the raw event Y. Each event therefore throws away the fractional part of the movement. With slow drags or high-density touch input those fractions add up, so the wheel drifts behind the finger, and sub-pixel moves never scroll at all. The fix is to advance lastTouchY only by the integer delta actually passed to doScroll. The remainder then carries into the next event. I prefer this to rounding, which would still drop error on every event, and to making scrolling float-based, which would probably mean reworking doScroll and scrollingOffset. A test should send many sub-pixel moves and check that the total scroll equals the finger's total integer travel.

Separately, in the scrollAnimator end listener I want scrollingOffset reset to 0, followed by invalidate(), before setCurrentItem(target). That way the final frame does not draw the new item with a stale offset. It is worth checking whether setCurrentItem already redraws, but an explicit invalidate does no harm.